The valuation form crashes in two cases. When a community's building list cannot be read (for example the server sends "null"), the form fails instead of locking the building field for manual entry. When the valuation reply has an empty total price, computing the minimum price fails and the result screen never opens. Both should be handled: the building field locks, and an empty total gives a minimum price of "0".

In the handler's community branch, `JsonUtils.parseList(lpxx.ldxx, Ldxx.class)` can return null. The code calls `activity.buildings.addAll(ldxxes)` right after clearing the list, before its own null-or-empty check, so a null list throws before `buildingLocked` is ever set. The simplest fix is to keep the `clear()` where it is and do the `addAll` only in the else branch, where the list is known to be non-empty. The lock path then runs for null and for empty lists alike. This is better than guarding `addAll` with its own null check, which would repeat the branch condition.

In the valuation-reply branch, `appPgkded` comes from `Float.parseFloat(appPglsZj) * 0.7`, and an empty string throws. I'll return "0" when `StringUtils.isEmpty(appPglsZj)`. The unit price probably already handles an empty value the same way. A non-numeric total still throws, and I'll keep the comment honest about that. A test should send a community with ldxx "null" and assert `buildingLocked`. It should then send a reply with empty price fields and assert that the result activity starts with `appPgkded` equal to "0".